In the simulation class constructor, the String parameter is named `_view`. That name misleads readers: it looks like a view object, but the constructor already builds the actual view from it. Rename it so the name says what the string carries, with no change in behaviour.

The constructor of blocktilted2Simulation takes a String called `_view`. It passes that string straight into `new blocktilted2View(this, _view, _frame)` and assigns the resulting view to `model._view`. Two different things are called "view" in that one line: a String parameter and the model field that holds the real view. The string is probably a custom window title that the view uses, so I am renaming the parameter to `_customTitle`. I still need to check how blocktilted2View's constructor uses its second argument, to confirm that "title" is accurate. The rename is purely local, and Java callers pass arguments by position, so no call site needs editing.

The same cleanup pass also renames `eqrnName` to `odeName` in the model and fixes a typo in a comment. None of this changes behaviour. A test only needs to check that the simulation still builds, that the view is created with the string that was passed in, and that `captureWindow` is still called with "Frame" for applets.